When several edges share a source group id or a target group id, the layered layout still routes each one on its own. The only bundling happens afterwards in the grouped layout stage, and it covers only source groups. It draws a horizontal line halfway down without regard to the layers, so that line can run through other nodes, and no room is set aside for it. Edges of one source or target group should leave or enter their node at one point and meet at a single junction that the layered layout itself places and gives room to.

Today `layoutLayers` runs `ConstraintLayerer`, has `EdgeRouter` route the long edges through dummies, sorts the layers, places everything, collapses the dummy chains, and finally turns reversed edges back. Nothing in that pipeline reads `sourceGroupKey` or `targetGroupKey`. The bundling lives in `GroupedLayoutStage` as a pass after the core run. That pass takes the source point of the first edge, picks a y halfway to the highest target below it, and bends every edge whose target lies below along that line. It knows nothing about layers or the other nodes, it ignores target groups, and it cannot reserve space. That is the cause of the bad routes.

I want the grouping to take part in the layering. After `ConstraintLayerer` and before `routeLongEdges`, a `TrackRouter` runs `layoutPaths`. It inserts layers holding one strand node per group and layer pair, and it replaces the grouped edges with links through those strands. The strand nodes are then ordinary members of their layer, so the sorter and the placer treat them like any other node and space gets reserved around the junction. I leave the three trailing arguments of `layoutPaths` null for now. What they default to still needs a look, though they probably cover optional hooks. Rather than have the router hand back the edges it took out, I snapshot the edge list first and keep every edge the graph no longer contains. That keeps the interface small.

After `collapseChains` the grouped edges go back in with `reInsertEdge`, and their bends are cleared. `emitSegments` then writes the paths through the strand nodes, collecting the junction points in a set. `smoothAll` rounds the steps on the graph's grid, and `reset` removes the strands so no helper nodes or edges stay behind. This has to happen before the reversal loop so that a reinserted edge that was reversed for layering gets turned back too. Whether `layered` still holds edge data for these edges at that point needs a check. A graph without group maps should leave `grouped` empty and make both steps no-ops. Edges whose two ends share a parent group node probably must not join a strand at all. I also add a `PATH_INFO_KEY` constant under which callers can register route options for the router.

Elsewhere, `GroupedLayoutStage` has to drop its own post-pass. Otherwise the edges would be rerouted a second time over the layered result, so it only runs its core.

The test should build one root with four children, three of the edges in source group "g" and one ungrouped. It should check that the layout ends with five nodes and four edges, and that the three grouped edges keep their source, share one source point, and carry exactly one bend. That bend is the same junction for all three and lies more than the node height below the root. The ungrouped edge should pass the strand's layer with one bend of its own, not at the junction.